The upload screens name the same things with unexplained numeric suffixes. In the flash chat media upload screen, the current photo's path is `photoPath2` and the upload progress dialog is `progressDialog3`. Sibling screens use `photoPath3`, `progressDialog4` and `progressDialog5` for the same roles. Readers assume the numbers mean something, or that other variants exist in the class, and neither is true. This makes the capture-then-upload flow harder to follow and to change safely. I want one plain, consistent name for each role across these screens, with no change in behaviour.

In this activity, `photoPath2` is the state that drives the whole screen. It starts as null. `onPictureTaken` sets it only after the JPEG is fully written to a camera_shots file. The gallery branch of the result handler sets it only when `FilePathResolver` resolves the URI. The send button's click listener checks it: while it is null, a tap takes a picture, and once it is set, the tap disables the button and calls `startUpload`. The destroy path deletes the file only if the path contains "/camera_shots/". `progressDialog3` is built in `showUploadDialog` and dismissed, behind null checks, by both the failure runnable and the success runnable.

Neither suffix means anything inside this class. There is no `photoPath` or `photoPath1` next to `photoPath2`, and no other progress dialog. The numbers seem to count the same concept across the upload screens: `photoPath3` in the photo upload view, and `progressDialog4` and `progressDialog5` in the camera kit and video screens. The camera kit activity already uses plain `photoPath`. So I rename to `photoPath` and `uploadProgressDialog` here and make the same renames in the sibling screens, so that each role has one name everywhere.

I could instead hoist a shared dialog field, and the code that creates it, into a common base class, since every screen builds the same `upload_progress` layout with max 100 and progress 0. But these screens extend different bases (`BasePhotoView`, `BaseVideoView`, `BaseActivity`, `BaseMediaView`), and their dismiss logic differs. The camera kit one nulls the field on cancel and on error, while this one does not. Merging them is a larger and riskier change. A pure rename keeps behaviour identical and is easy to review.

There are a few edge cases to check. Comments name the field in several places: the capture callback, the gallery rejection note, and the dual-purpose send button comment. Those must say `photoPath` too, or they will point at a name that no longer exists. The sibling photo upload view reads its saved instance state under a string key that also changes from "photoPath3" to "photoPath". That is a persisted key, not just an identifier. The place that writes the bundle needs a look so both sides use the same key. Otherwise, a rotation silently loses the path, and the button then either does nothing or returns a null "PATH". A bundle saved under the old key before an update would also restore as null, which is probably acceptable.

I also need to check the rest of the project for reflection, logging or string lookups that use the old field names. Other changed files that are not in front of me may refer to them. A compile catches the direct uses, but not string-based ones.

Tests should confirm that nothing observable moved. On this screen: with no photo, a tap on send captures; after a successful write or a resolved gallery pick, a tap uploads once and disables the button; a failed upload re-enables it and dismisses the dialog; success dismisses the dialog and tracks the event; destroy deletes camera_shots files but leaves gallery files alone. For the photo upload view, a save-and-restore round trip should keep the path.